When a customer cancels a package order (type 20) that the coach has already accepted (state 11) and that is served today, the coach may already have paid the field's site fee for that day. Today the customer gets no warning about this. Cancelling such an order should first show the site fee the coach paid, for example "￥160.00", in a dialog with 取消 and 确定 side by side. Confirming moves the order to cancelled (state 90). The coach's own order detail page must not offer 取消订单 at all for this order.

Right now the customer's cancel button on the order detail goes straight through the normal cancel flow. Nothing looks for a siteFee record, which is a bookOrders entry with kind "siteFee". Such a record is linked to the same coach (userid), the same field (fieldId) and the same date as the order's subStartTime, and its state is 10, meaning paid. A package order accepted for today can therefore be cancelled while the coach has already paid 160.00 to the field for that day. The customer never sees that cost. I want the customer-side OrderDetailsActivity to find such a fee when the order has type 20, state 11 and today's date. If it finds one, it should show a FeildFeeOrderCancleDialog with the price in messagePrice. Only confirmBtn actually cancels the order.

I could reuse the existing cancel confirmation and just add a line of text. But the fee needs its own price field and a clear 取消 | 确定 pair laid out horizontally, so a dedicated dialog layout fits better. The matching should key on the fee's userid against the order's coach, plus its date and field. Edge cases to handle: a fee from another day or another coach, an order whose start is tomorrow, and a fee that is unpaid. In all of these the plain cancel should appear. I probably need to check how the backend query filters fees, and whether the fee record's fieldId is compared as a string. Separately, the coach-side com.fenlalor.partnerorderv2.OrderDetailActivity has to hide cancleOrderBtn for this case. Cancelling from the coach side would skip the fee explanation, so that page should not offer it.

The test should log in as the coach, 13800000002, wait until the state text reads 已接单, and assert that cancleOrderBtn is GONE. It then switches to the customer, 13800000001, clicks cancel, and asserts the latest dialog is the fee dialog showing "￥160.00". It also checks that both buttons share the same top, and that confirming brings the order to state 90.